When the track point query for a workout returns no cursor, the code that loads a workout's track points crashes with a null pointer error. Loading should not crash in that case. It should give back an empty list of track points, so callers keep working and simply see no points.

Two methods in WorkoutDatabaseHelper build a where clause for a workout id and call queryTrackPoint. The second one also uses a sampling expression in its arguments. Both then use the returned Cursor right away: cursor.getCount() sizes the ArrayList, and cursor.moveToNext() drives the loop. The size is already clamped to 0 when getCount is negative. But if queryTrackPoint returns null, which it probably can when the query fails or the database is unavailable, the first call on the cursor throws. Nothing guards against that.

I want the smallest fix that keeps the return contract. Right after the query, each method returns a new empty ArrayList when the cursor is null. I'm leaving queryTrackPoint alone, since other callers may depend on its null result. Returning an empty list matches what a query with no rows already produces, so callers need no changes. A test should stub queryTrackPoint to return null for both methods and check that each returns an empty, non-null list.